Several image and profile handlers store values in throwaway locals that are used exactly once: a JSONUtil instance, a gallery Uri, a File, a compressed path string. This makes short callbacks harder to read than they need to be. Tidy these spots so each value flows straight into its single use, with no change in behaviour.

In the profile-load callback of UserInfoActivity, when resultstate is 0 the code stores JSONUtil.getInstance() in a local just to call JsonToBean on it once. In the gallery result branch, data.getData() goes into data1 only to feed getImagePath. After the null check, the code builds a File, passes it to compressFormat, stores the returned string in s and hands s to changeHead. None of these locals is read again, so I can inline each one. ImageMaxActivity does the same thing with a File it builds only for compressFormat, so I am tidying it too.

The evaluation order has to stay the same. getImagePath still runs before the null check, so the "图片不存在" toast and the break still fire for a missing image. BaseUtil.showDialog still comes before compression, and compressFormat still finishes before changeHead gets its result. I am keeping userInfoBean and imagePath as named locals, because imagePath is checked and userInfoBean reads well before setMsg. A test should confirm that a null path still shows the toast without opening the dialog, and that a valid pick still reaches changeHead with the compressed path.